In the movement list, a row whose icon, title or content is empty can show the picture or text of a different movement, because the view it reuses keeps what was last shown there. Each row should show only its own data. An empty icon should show the default image, and an empty title or content should show blank text.

MovementAdapter's getView reuses convertView through a holder. It only writes to a view when the matching field on the Movement is non-empty. If getIcon() is empty, no ImageLoader call is made. If getTitle() or getContent() is empty, setText is skipped. Together with view recycling, that means a row keeps the image and text of whatever movement last used that view. The class comment and the inline comments describe this skipping as the intended behaviour, but in a recycled list it shows wrong data.

The fix is to always write each view. Every field gets an else branch. For the icon, I call displayImage with a null URI and the same avatarOptions. That probably shows the empty-URI or default image set in those options, and it should also cancel any pending load still bound to that ImageView, which clearing the drawable by hand would not do. For title and content I set empty text. I also need to update the comments to describe the new behaviour. A test should bind a row with all fields filled, then rebind the same view with empty fields, and check that the text is blank and the image is the default.